In CheckSendCar's message handler, each server status code ("nobrandnumber", "driveruseed", "noappuser", "offappuser", "errappuser") gets its own block that first stores the Chinese message in a throwaway local `nu` and then shows it in a short Toast. This is repetitive noise that makes the handler harder to read. It should be tidied so each branch reads at a glance. What the user sees must not change: the same messages, the same short duration, the same conditions.

Today each status branch in `handleMessage` declares `String nu`, assigns a fixed user-facing message, and passes it straight to `Toast.makeText(CheckSendCar.this, nu, Toast.LENGTH_SHORT).show()`. The local is never reused or changed, so it only adds a line and a meaningless name to every branch. The simplest cleanup is to pass the string literal directly into `makeText`. Each branch shrinks to one line, and the message text, the Toast length and the `"...".equals(str)` checks all stay exactly as they are.

I could also pull the pairs into a map, or move the messages into string resources. Either is larger and touches more than this one file, so I'm keeping to the minimal inline form. The branches are separate `if`s, not `else if`, and I'm leaving that alone. Only one status can match a given `str` anyway, and changing it isn't part of this cleanup. `super.handleMessage(msg)` still runs at the end. There is no new behaviour to test. A quick manual check that each code still shows its same Toast text is enough.